Wallet tests leak state into one another within a single JVM. Screens opened by earlier tests stay registered on the shared event bus and can react to later tests' events. Every wallet test should start from a clean seed, a clean session and a clean event bus.

Each wallet test begins with WalletUser.start for its seeded user. TestEnv.start already re-seeds the server, clears the SMS store and signs the user in. It also drops androidx's cached AndroidViewModelFactory, so view models don't read the first test's Application session. The greenrobot EventBus default instance also lives for the whole JVM, and nothing clears it. Activities from previous tests that registered with it probably stay subscribed and receive later events. That makes the tests order-dependent.

I'm putting the reset in TestEnv.start by nulling EventBus's defaultInstance next to the factory reset. Patching each test would scatter it. I'll update that method's doc comment to list both things that outlive a test. Every test, including PayPasswordTest's openWallet and setWhenNoneExists, then calls TestEnv.start directly and keeps WalletUser.openWallet for the wallet screen. I still need to check whether WalletUser.start has remaining callers or should go. A useful check is that a test opening the wallet after another test did gets each event only in its own screens.